Choosing an avatar from the photo album does not always upload it. Profile screens decide whether a profile image is a freshly picked local file by checking whether its path contains "/storage" (or just "storage"). On devices where the app's files live elsewhere, picked photos are neither uploaded nor shown. Local avatars should be recognised by where the app actually keeps them.

In UserSettingsFragment, saving puts the face image from the app's "image" subdirectory into mImgList with the value "headFile", but only when mUserProfileUri contains "/storage". The display path checks for plain "storage" instead, which an existing comment already flags. A file picked on a device whose storage path lacks that word is treated as a bundled asset under "head/", so it is neither decoded nor uploaded. Bundled asset names could also match "storage" by accident. The cause is a hardcoded guess at the path. I'll compare against AppUtils.getStorageDirectory(mMapActivity) instead, since the face image is written under the app's own directory (getSubDirectory "image") and that is where the check should look.

I'll use the same helper in both spots in this fragment, so save and display agree and the stale comment about the slash mismatch can go. Register4Fragment, Register2Fragment and ProfileFragment use the same heuristic and need the same change, or registration and the profile screen keep failing in the same way. One thing to confirm is that getStorageDirectory returns a prefix that matches the URIs the picker hands back. A test should pick an album picture, crop it to a bitmap, wait for "Photo updated", and check that the server stored the head file as image/png.